The collection helpers are split across separate utility classes. The backup restore handlers use one, `util.ListUtils`, and the font dialog uses another, `app.common.ListUtils`. Both cover the same job: null-safe lists, building maps and sets from a list, size, emptiness and index lookup. Having two near-duplicates means one can drift from the other, and it is unclear which one new code should use. Callers should share one collection helper in the app's util package, and restore behaviour must stay exactly as it is now.

Today `BackupVersion21.restore` calls `ListUtils.nonNullList` on `backup.folders` and `backup.notes`, so null lists count as empty, and it returns early when both are empty. It then builds a title-to-folder map with `ListUtils.toMap` and a set of folder sync ids with `ListUtils.toSet`, each driven by an anonymous `MapFiller` or `SetFiller`. `BackupVersion20` has the same shape and also uses `nonNullList` in `upgradeFromV2`. `FontTypeDialog` instead imports a different `ListUtils` from `app.common` for `isEmpty`, `indexOf` with a `Matcher`, and `size`.

I want one class, `app.util.CollectionUtils`, that carries all of these members under the same names and signatures. Then every call site is a straight rename: the import changes, the qualifier changes, and the filler and matcher anonymous classes keep their bodies. I am not rewriting the call sites with loops or streams. That would mix behaviour changes into a mechanical move and make the backup paths harder to check.

Two edge cases matter. `nonNullList` must still return an empty list for null input, or restore could hit a null list. `toMap` must keep its last-write-wins behaviour when two folders share a title, which probably comes down to plain `Map.put`. I still need to search the project for any other importers of either old `ListUtils` before deleting them. Tests should cover restore with null folders and notes (it should return early), duplicate folder titles, and `indexOfFont` returning 0 for an empty or null font list.